The Bluetooth scanning and connection classes still use placeholder parameter and local names such as paramInt, paramScanResult and localBluetoothDevice. These hide what each value means and make the callbacks hard to read and review. Give them descriptive names throughout, with no change in behavior.

In LeScanResultCallback, the constructor takes paramLeBluetoothScanner. The ScanCallback overrides take paramList, paramInt and paramScanResult. onScanResult stores the device in localBluetoothDevice and the signal strength in a local called Rssi, capitalised unlike Java locals. I'll name them after their roles in the ScanCallback API: scanner, results, errorCode, callbackType, result, device and rssi. The work stays the same. onScanFailed still calls onScanFinished on scanner.listener, onBatchScanResults stays empty, and onScanResult still passes the device and RSSI to scanner.onDeviceFound.

A mechanical rename tool would only give other generic names, so I'm choosing each name by hand. The same pass has to cover the sibling classes, such as DiscoveryReceiver, DeviceConnector, RetryController, LeScanCallbackAdapter and the ConnectionListener interface, so the naming is consistent. The one hazard is a parameter shadowing a field. Naming the constructor argument scanner is fine because the assignment uses this.scanner. No new test is needed; the existing behavior should simply still compile and pass.